Toast calls across the favorites and plaza screens pass a bare `1` as the duration to `AppUtils.showToast`. That number means nothing to a reader. You have to know it is how Android encodes a long toast to tell that each message stays up for the long duration. The calls should name the duration with the platform's own constant. That way the intent is clear at each call site and stays consistent across the codebase. Visible behaviour must not change: every affected message should still show as a long toast, with the same text, under the same conditions.

In the favorites records fragment, every toast goes through `AppUtils.showToast(mMainActivity, message, 1)`. These include the "not logged in" message on cloud download and upload, the "no favorites added yet" check, the upload and download success messages, and the two error-message matches in the failure callback. The literal `1` is Android's value for a long toast. The code works, but nothing at the call site says so, and a maintainer could easily read it as a count or a flag. The same pattern appears in the plaza handler, the praise click listener, the offline delete listener, the plaza detail fragment and both publish fragments. I want to fix them together so the codebase reads the same everywhere.

The simplest clear fix is to pass `Toast.LENGTH_LONG` directly and add the `android.widget.Toast` import where a file lacks it. I could add a project-level constant or an `AppUtils.showLongToast` helper instead. That would mean another name to learn and would hide the fact that the value is just the platform's toast duration. Using the platform constant keeps `showToast`'s signature unchanged, and it still accepts an int. I probably should not touch `AppUtils` itself. Its body still needs a look to confirm it forwards the duration to `Toast.makeText` rather than interpreting it another way. If it maps `1` to something else, the constant would still be correct only because it equals `1`.

Behaviour must stay identical. `Toast.LENGTH_LONG` is `1`, so each call compiles to the same argument. None of the surrounding logic changes. The success toast on upload still fires only for code "200". The failure handler still matches messages exactly and case-insensitively. An unmatched message still shows nothing. The Chinese message strings stay byte-for-byte the same. That includes the plaza handler and the praise click listener, where they are written as unicode escapes, and I should leave those escapes alone rather than reformatting them.

Other call sites in files I am not editing here may still pass `1`, or possibly `0`. I should search for every `showToast(` whose last argument is a bare number and convert each one. A `0` should become `Toast.LENGTH_SHORT`, not long. Every file that gains a reference needs the import, or it will not compile. A few files, such as the plaza detail fragment, may already import `Toast`, so I must not add a duplicate there.

There is little runtime behaviour to test, since the produced values do not change. A useful guard is a check, whether a unit test or a lint or grep rule, that no `showToast` call passes a numeric literal as its duration. A small test on `AppUtils.showToast` that passes `Toast.LENGTH_LONG` would also pin down that the long duration is used. Beyond that, a build that compiles every touched file is the main verification.